When a gzip-encoded response body fails to decompress, the exception escapes the response callback instead of being reported to the waiting caller. A corrupt or truncated gzip body should end the load with an error result carrying the failure message, so callers are not left suspended.

Right now, when Content-Encoding is gzip, the code wraps the buffer in a GzipSource and inflates it into a fresh Buffer2. If writeAll throws, the catch block rethrows the Throwable and the finally closes gzipSource with the error attached through Closer.closeFinally. Rethrowing from inside a Callback probably means the exception goes to the HTTP client's thread and the suspended continuation is never resumed. That is the bug.

I'll keep the try/finally so the source is still closed with the cause. Instead of throwing, I resume this.continuation with a LoadError built from e.getMessage() and responseState.value, then return. Exception messages can be null, so I fall back to "Error message was empty". The comment above the block must also change from "rethrown" to ending with LoadError. A test should feed a corrupt gzip body and check that the continuation gets a LoadError with the message and the response state, that nothing is thrown, and that the gzip source is closed.